Text in the custom TextView wraps in the wrong place. Character widths are truncated to whole pixels before they are summed across a line, so long lines overflow or break late. Line breaking should follow the real measured widths, so text fits the view width correctly.

The layout loop in TjTextView keeps a running horizontal offset `j` as an int. Each character's `wordWidth` is a float, but it is cast to int before being added, so the fractional part is dropped for every character. Over a long line those dropped fractions add up, and the line is treated as narrower than it really is. The check `j > mWidth` therefore fires too late, and text spills past the right edge. The same truncation happens in the guard `j > (int) wordWidth`, which stops the first character of a line from being wrapped again and again. The simplest fix is to make `j` a float and add `wordWidth` without the cast.

With `j` a float, the comparisons against `mWidth` and `wordWidth` are exact. The guard still holds for a single character wider than the line, because `j` then equals `wordWidth`, so the loop moves on instead of spinning. Resetting `j` to 0 on a newline or a wrap works the same with a float. I should still check whether `j` is used later in the loop as a drawing x coordinate. A float there is fine for drawText, but any int arithmetic on it would need a look. A test should lay out a string of characters with fractional widths that sum to just over `mWidth`, and assert that the wrap happens at that point and not one or more characters later. It should also assert that one very wide character does not loop.